The path-walking class is hard to read. Four methods compute the next tile from a direction code: addWalkStep, queueStep, pushStep and appendStep. Each holds the x coordinate in a local called `step` but the y coordinate in `stepY`. That makes the pair look unrelated and hides which axis each increment touches. The exception handlers also name their caught exception with numbered placeholders such as var2, var3 and var7. I want consistent, descriptive local names throughout the class so the direction-table logic can be reviewed at a glance. Behaviour must stay exactly the same.

Each of the four step methods starts by copying pathX[0] and pathY[0] into two locals. It then adjusts them according to `dir`, following the direction table in the comment on addWalkStep: 0 is (-1,+1), 1 is (0,+1), 2 is (+1,+1), 3 is (-1,0), 4 is (+1,0), 5 is (-1,-1), 6 is (0,-1) and 7 is (+1,-1). Next it shifts pathX, pathY and pathRun along by one slot, and finally writes the new coordinate and the `run` flag into index 0. The y local is already called stepY, but the x local is just `step`. In code that is almost entirely pairs like "--step; ++stepY;", that asymmetry makes a reader stop and wonder whether `step` is a counter or something other than the x coordinate. It is the x coordinate, because it is initialised from pathX[0] and written back to pathX[0].

The fix is to rename `step` to `stepX` in all four methods. It then mirrors stepY and lines up visibly with pathX and pathY. I considered merging the four nearly identical bodies into one helper, since the code plainly suggests it. I am not doing that here. addWalkStep differs from the other three: it throws IllegalStateException under some condition inside several of its direction branches. There may also be differences in the length-cap and shift sections, and I have not compared those closely. A pure rename carries no risk of changing any of that, and the merge can come later as its own step.

The second part is the catch blocks. Most methods in the class wrap their bodies in "catch (RuntimeException varN)" and rethrow through ErrorHandler.wrapError with a method tag string. The numbered names are meaningless, so I will call each one `e`. The method-tag strings passed to wrapError, such as "aw.y(" and "aw.p(", stay exactly as they are, since other code may depend on them. The catch in the block around line 592 contains an inner "catch (IOException e)" inside the outer try. That inner clause closes before the outer catch begins, so reusing `e` in the outer clause does not shadow anything. The same holds wherever else the rename happens: no method already has a local named `e` or `stepX` in scope at those points, so there are no collisions.

The edge cases are purely about identifiers. I have to make sure every use of `step` in each of the four methods is caught. That includes the final assignment to pathX[0], not just the increments and decrements. A single missed occurrence would fail to compile rather than silently misbehave, which is reassuring. Direction 1 and direction 6 touch only stepY, so those branches keep their current code. The `junk` parameter on addWalkStep and isBlocked is unclear in purpose, but this rename has nothing to do with it and it stays.

No other file needs to change. All of these are method-local names, invisible outside their methods, and no signatures, fields or strings change.

For testing, behaviour should be byte-for-byte identical. A useful check is a small test that seeds pathX[0] and pathY[0] and then calls each of the four step methods with every `dir` from 0 to 7. It should assert that the new head coordinate matches the direction table and that the previous head has shifted into index 1. It should also confirm that addWalkStep still throws IllegalStateException in the same cases it does today. Running that before and after the rename would show that nothing moved.